When new mobile orders arrive, the online-orders alert always reports zero orders instead of the number just received. Viewing or printing an order's products from the pop-up list also draws on the wrong order collection. Staff need the real count and correct products to handle incoming orders.

In the tracking loop, addedOrders is reset to 0 just before the totalReceived > 0 check. The alert is then sent with "" + addedOrders. By that point addedOrders always holds 0, so every ONLINE_ORDERS_ALERT carries "0", however many orders came in. The count that matters is totalReceived, the value the condition already tests. I'll pass that instead. I won't move the reset, because other code probably relies on addedOrders being cleared at that point.

The anonymous table's getDefaultPrintAction builds a ViewProductsOrderAction from RealtimeMobileOrderTrackingPlug.this.oorders, the plug's field. The list this table shows is probably ioorders, which holds the orders from this round. The field may hold a different or stale collection, so the action could look up products in the wrong set. I'll pass ioorders so the action matches the displayed rows. I still need to confirm that ioorders is in scope and effectively final for the inner class. A test should check that the alert payload equals the number received and that the view action resolves products from the listed orders.